The refund screen and many other screens make their network calls through a second HTTP client class, HttpUtils_2, that sits next to the standard HttpUtils in the xutils package. Having two parallel clients is confusing, and any fix to one can be missed in the other. All request code should go through the single standard HttpUtils client, and request behaviour should stay the same.

In Ac_Refund, two request methods build a HttpUtils_2 instance and use it as the client: the one that loads the RefundBean for an order and requestHttp, which submits the refund. Each also fills a token/id map. Nothing in this file depends on anything special to HttpUtils_2, and the same pattern repeats across Ac_Refund, Ac_Integral, Ac_Vouchers, PublishActivity, the withdraw fragments and others. So I am pointing every call site at HttpUtils. I am not keeping HttpUtils_2 as an alias, because that would leave two names for one thing.

The change here is only the import and the two constructor calls. The request parameters, types and callbacks stay as they are. It has to reach every file that uses HttpUtils_2, including the fully qualified one in Ac_TransactionDetail and FeedBackActivity, which imports from com.lidroid.xutils rather than the local package. That file still needs a look to make sure the import resolves. Before dropping HttpUtils_2, I should check that HttpUtils has the same send overloads and configCurrentHttpCacheExpiry, plus any default timeout or cache setting HttpUtils_2 may have changed. The build is the main check. After that, a refund request should still reach the server and parse into BaseBean.